The choose-PIN dialog body does not build. It is written against the standard Compose and Kotlin runtime types (Composer, MutableState, Modifier, Function1/Function2, IntRange), but this project does not use those. It uses its own runtime classes and its own two-argument callable interface, c2.e_2, which the class's @Override already names. The body needs to compile against the project's real runtime and behave exactly as it does now: the allowed-length hint, the New PIN and Repeat PIN fields, and the mismatch line. It should also sit correctly with the sibling content classes in app.lock.

PinSetupContent is meant to be the body of the choose-PIN dialog. It lays out a column with 8-unit spacing that holds a hint built from PinHasher.hashParams, two TextInputField entries whose change callbacks are remembered StateSetter instances, and, when `mismatch` is true, a "The two PINs don't match" line. Right now it declares `implements Function2` with an `invoke` method and talks to a `Composer`. The `@Override // c2.e_2` marker shows the intended interface is c2.e_2, and the rest of the project calls through that interface's `j` method. So the class cannot fit where it is used. The types it imports are not the ones the rest of the code passes in.

The cause is a mismatch of vocabulary, not of logic. The composer that reaches this body is a J.p_2. The state objects are c0_2, the modifier companion is V.n_2.a, the measure policy is s.t_2, the local map is n0_2, and the node factory is t0.i_2. I will keep the structure exactly as it is and swap each call for its counterpart. getSkipping/skipToGroupEnd become x()/L(). The compound key hash and the inserting flag become the fields P and O. The current local map becomes m(). startReusableNode, createNode and useNode become V(), l() and e0(). rememberedValue and updateRememberedValue become G() and b0(). startReplaceGroup becomes R(key). Both endReplaceGroup and endNode go through p(...), with false for a group and true for the node. The existing comment on the key-hash check already names composer.P, so that part is consistent.

I could wrap the project runtime in adapters named like the Compose API so this file keeps its readable calls. But ComposeSwitchContent in this package is also moving to call the runtime directly, and needs the same conversion of its variant-0 branch. An adapter layer would be a second convention for this one corner. Going direct keeps all the content lambdas uniform.

A few details need care. The PIN length range becomes i2.b_2, and its bounds are the fields `d` and `e`, as the existing comment says, rather than getFirst/getLast. The hint must still read "Use d to e digits." Group balance matters most. Three replace groups are opened with keys -1782097001, -1782095016 and -1782093961. Each must close with p(false), and the node must close with p(true) after the last group. If I get one wrong, the slot table will be corrupted in ways that are hard to trace. The remembered setters still get created only when the slot holds J.l_2.a. That keeps the current behaviour the existing comment describes, where each setter stays bound to the first state it saw. I am not changing that here. The return value stays P1.o_2.a.

Beyond this file, ComposeSwitchContent in the same package needs the same treatment, and probably other content classes do too. StateSetter, LauncherScreenKt.TextInputField and ComposeNodeHelper.setCompositeKeyHash need a look to confirm their parameter types accept J.p_2 and c2.c_2. The callers that build PinSetupContent must pass c0_2 values for `newPin` and `repeatPin`.

A test should compose this body with a fake hashParams range and assert three things. The hint text reflects `d` and `e`. Both fields are present with the labels "New PIN" and "Repeat PIN". The mismatch line appears only when `mismatch` is true. It should also recompose with the skip flag set to confirm L() is taken, and check that the replace groups and the node stay balanced across recompositions.